Printer discovery does not treat ipps URIs properly. An ipps URI for a queue is not recognised as the same printer as its ipp URI, so duplicates can appear. An ipps address is also not reported as a secure connection. ipps should behave like ipp over TLS in both places.

The URI comparison in IppPrintDisc takes two protocols, and when both are present it checks whether they match, with special handling when both are the same and use port 631. An ipps URI and an ipp URI therefore look like different protocols even though they name the same queue. My fix is to fold ipps into ipp before that comparison runs. That way the existing same-protocol and port logic applies without new branches. I still need to check whether ipps URIs with no explicit port end up with a sensible port for that comparison, because the 631 rule might not fit them.

The security-level helper returns 1 only for https or for port 443, so an ipps URI on port 631 comes back as 0. Adding ipps to the https test fixes that, and I will update the doc comment to match. The value feeds arangeList and IppDiscoverer, so those two callers probably need a look. Tests should check that an ipp/ipps pair for the same queue counts as one printer, and that an ipps URI gets security level 1.